The 4x2 weather widget previews no longer build. Several calls pass named arguments that do not match the parameters the preview helpers declare, so the file fails to compile and none of the 4x2 previews render, including the AM/PM level 1 and level 2 variants. The previews should compile and render again without changing how they look.

The call sites name their arguments with outdated labels. In WeatherLayout4x2PreviewContent, LeftSectionPreview gets textPrimary, textSecondary and textTertiary, but its parameters are temperatureColor, descriptionColor and secondaryColor. RightSectionPreview gets ui, textPrimary, textTertiary and index, but it expects widget, textColor, secondaryTextColor and level. Going the other way, Preview4x2AmPmLevel1 and Preview4x2AmPmLevel2 pass level to the content function, whose parameter is index. Kotlin rejects unknown named arguments, so each mismatch is a compile error.

I will update the call sites to use the declared names and keep the values and colour pairings the same. Primary goes to temperature, secondary to description, tertiary to the secondary slot, and the index is still forwarded. I am not renaming the helper parameters, because the helpers are probably called elsewhere, and fixing only the callers keeps the change to this file. The check is that the file compiles and each preview, especially the AM/PM level 1 and 2 ones, renders with the same colours and level as before.